The news columns tests only check adding a column from the "other columns" area. Nothing checks the other two things users do in column management: long-pressing a column and dragging it to a new place, and removing a column in edit mode. Either could break without any test failing. That would leave the saved subscription order on the server, the locally stored channel list and the tabs on the news home out of step. I want coverage showing that a reorder and then a removal are each saved to the server and the local table, and that the tabs follow.

Today addAColumn does all of its work inline. It clicks the channel button on the columns fragment and takes the started-for-result intent from the main activity's shadow. It builds ChannelActivity from that intent, waits for the grid adapter to report 6 items, and measures and lays the grid out at 1080 by 1920. Then it taps position 5 (中超), presses back, waits for a channelSubscriptions record, and hands a RESULT_CANCELED result back to main before checking the tabs. A second scenario needs the same open, grid, lay-out and leave steps, so copying that block again would be the wrong move.

I'll pull the shared steps out into small helpers. openEditor clicks the button and returns the IntentForResult. grid waits for a given item count and runs one layout pass. frame is that layout pass on its own. leave presses back, settles, delivers the result to main and settles again. addAColumn keeps its behaviour and just reads shorter. One small difference: leave settles after onBackPressed, before the result is delivered. That ordering looks more faithful to how the save runs, and it shouldn't break the existing assertions.

The drag is the hard part. ItemTouchHelper-style dragging is probably started from a long press and then driven by the RecyclerView's touch stream. So the test dispatches ACTION_DOWN at NBA's centre, calls performLongClick on the item view, and then feeds ACTION_MOVE events 30 px apart leftwards until it has gone past a full cell width. Before each move it runs frame, because the swap callback relies on child positions being laid out, much as the screen would do between touches. An ACTION_UP then ends the drag. The grid also holds header items ("我的频道", "更多频道"), so NBA sits at adapter position 3 and the swap target, 英超, is at 2. Moving one cell left should swap them, not push anything across the header. If the swap logic checks view types, that is the edge case to watch.

After leaving, the server's single channelSubscriptions record should read "1,3,2". The local table, read through ChannelDao.findAll, should list 推荐, NBA, 英超, and the tabs should match. Checking all three pins down that the reorder reaches every copy, not just the adapter's in-memory list. That needs imports for ChannelDao, ChannelRes, SystemClock and MotionEvent. I'm assuming List and Collectors are already imported; that is worth a look.

The removal reopens the editor and clicks tv_btn_edit to enter edit mode. It then taps position 3, which after the reorder is 英超. The server record should become "1,3", the local list 推荐 and NBA, and the tabs the same. A subscription already exists at this point, so I can't wait on the list size the way the first step does. I wait on the columnIds value of the first record instead. That assumes the server updates the record in place rather than adding a second one. If it added one, the wait would time out, and that failure itself would be useful.

No production code changes here. If the drag doesn't register under Robolectric, the likely reasons are the touch slop or the long-press not arming the helper. I'd adjust the step size or the event sequence, not the app.